Deleting an organisation's identified-user data currently removes only its external users, so internal users' records stay in the IdentifiedUser table. Organisation cleanup should remove every IdentifiedUser belonging to the organisation, internal and external, and log how many were deleted.

Right now deleteAllByOrgId hands the orgId to identifiedUserDb.deleteAllExternalUsers and logs whatever count comes back. The method name suggests it clears everything for the org, but that DAO call is scoped to external users only, so internal users survive. Anything relying on this for org removal leaves data behind. I could add another DAO method for internal users and sum the two counts. Instead I'll use the generic deleteMatching with an IdentifiedUser pattern that has only orgId set, which covers both kinds in one call and needs no new DAO query. It depends on deleteMatching treating unset fields as wildcards; I still need to check that, especially any field that defaults to a non-null value and could narrow the match.

The DaoException handling and the null check on orgId stay as they are. The null-check message still says deleteExternalUserData, which is stale, but I'm leaving it. Callers of deleteAllExternalUsers elsewhere need a look to see whether it is still used. A test should set up internal and external users across two orgs, delete one org, and assert that both kinds are gone for that org, the other org is untouched, and the logged count matches.